The driver actions bottom sheet doesn't line up with the rest of the drivers and managers screens. It still imports its binding, Kotlin helper types (Function3, Intrinsics, Reflection) and the nav-args lazy holder from odd, non-standard packages, and its view setup hook is a one-argument method called Q instead of the normal Fragment onViewCreated. The sheet should use the real generated binding and library packages and the standard lifecycle callback, so the framework actually runs its setup when the view is created.

Right now DriverActionsSheet imports SheetDriverActionsBinding from app.ui.binding, Function3, Intrinsics and Reflection from bare functions/internal packages, and NavArgsLazy from navigation. Its setup runs in Q(View). That method checks the view parameter, sets showListenerEnabled, casts binding to SheetDriverActionsBinding and wires things up. Because Q isn't a lifecycle method, the framework probably never calls it, so the edit/delete buttons may never get their listeners. The sibling screens I'm updating at the same time (DriverEditFragment, ManagerEditFragment, ManagersLoginFragment) are moving to onViewCreated(View, Bundle) and to com.cyvelin.cashier.databinding, kotlin.jvm.* and androidx.navigation, so this sheet should match them.

I'll rename Q to onViewCreated(View view, Bundle savedInstanceState), import android.os.Bundle, and keep the body as it is. I'll also add a public static DEFAULT_INDEX of 0, like the constants on the other fragments. The override has to line up with a matching signature on BaseDriverActionsSheet, which I still need to check. I'll also confirm that the generated SheetDriverActionsBinding really lives in the databinding package. A test should open the sheet and check that onViewCreated runs. It should also check that tapping edit and tapping delete each reach their handlers, with NavArgsLazy and the view model resolved lazily on first access.